The click listener for the greeting card dialog does not compile. It reads the dialog's reach-depth status, recipient uid and group id, but those values are private to the dialog, and it refers to a status name the dialog does not have. The click should open the reach-intimacy screen when the status is reached, and the build should succeed.

GreetingCardNewDialog keeps mToUid, groupId and mIsReachDepthStatus as private lazy properties read from its arguments. ActionClickListener casts its target to the dialog and reads isReachDepthStatus, mToUid and groupId, so it fails on both visibility and naming. The simplest fix is to drop `private` on those three properties so they become readable from outside, and to have the listener use mIsReachDepthStatus. I won't add an isReachDepthStatus alias, because a second name for the same value isn't worth having. The listener's call on Router also needs to change from instance() to instance, probably because Router exposes instance as a property. That still needs a look. The text property can stay private because nothing outside reads it.

Edge cases: mToUid falls back to an empty string, while groupId and mIsReachDepthStatus can be null. The `== true` check treats a null status as not reached. A test should confirm that openReachIntimacy runs only when isReachDepthStatus is true, receives the uid and group id from the arguments, and gets an empty uid when toUid is missing.